When a teacher sends a notice from the homework message editor, the classes they ticked are ignored. The notice always goes out with no class ids. It should be saved for exactly the ticked classes, so that only those classes receive it.

Today, once the content check passes, the submit path calls ApiClient.saveSingleAnnouncement with the text and a hard-coded null for the class argument. Whatever the teacher picks in the class list never reaches the request. The multiple-choice adapter already tracks the selection, and getclassroomuid appears to return the uids of the ticked entries. I want to read that list at submit time and pass it as one comma-joined string, using TextUtils.join. Comma-joining matches how the project is moving to store multi-valued fields, as the choice letters show.

There are two edge cases. First, the adapter may never be created if the teacher never opens the class picker, so a null adapter has to be treated as an empty list. Second, an empty selection should still send null rather than an empty string, which keeps the current behaviour when nothing is ticked. A test should open the class picker, tick the first class and submit. It should then assert that the saved notice has classids equal to that single class id, for example "cls1", with no stray separators.